The order tests carry scenario codes O1–O5 in their class comment and as prefixes on the method names, such as o1_ and o4_. The codes point to a numbering that the code does not explain, and two different tests share the o4_ prefix. This makes the names harder to read and to search. The tests should be named only by the behaviour they check, and the class comment should describe the scenarios without the codes. What each test asserts must stay the same. Other files use the same kind of labels and should be made consistent with this one.

Right now the Javadoc on MyOrderTest opens with "O1–O5:" and then lists the scenarios it covers: my orders in three tabs, an unconfirmed order quoted or cancelled, a confirmed order taken through loading, tracking and delivery, and a finished order's page. Every test method name repeats the code as a prefix. There are o1_ordersInThreeTabsSearchedAndPaged, o2_, o3_, and o5_finishedOrderPage. Two methods share o4_: confirmedOrderLoadedTrackedAndDelivered and trackingEntryWithoutCityIsRefused. The rest of each name already says what the test checks, so the code adds nothing a reader can use. The shared o4_ also suggests an ordering that the tests probably do not depend on. The comment itself says each test takes orders of its own.

I will remove the prefix from each method and keep the descriptive part exactly as it is. I will drop "O1–O5:" from the comment and leave the rest of that sentence, starting it with "My orders". I considered renumbering so the two o4_ tests become distinct, but that keeps the label scheme and still needs an outside key to read it. Plain behavioural names are enough. I am also not touching the annotations, setup or assertions. The @Config(qualifiers = "h1200dp") on the first test and the recreate() call stay where they are. The stripped names stay unique within the class, so nothing collides.

Other things have to follow. Any test filter, CI config, run configuration or document that selects tests by the old names, for example by a pattern on o1_ or a full method name, needs a look and an update. The same kind of codes probably appear in sibling test classes and in notes elsewhere, and those should change too so the naming stays consistent across files. I should also check whether anything refers to the O1–O5 numbering as a cross-reference, such as a scenario list. If it does, that list should describe the scenarios in words, not leave dangling codes.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every method still runs and passes under its new name, with the same number of tests. That confirms the rename did not drop an @Test or merge two methods.